The methods on the order router interface have order-themed names (order, refund, logistics, review, payment), but the screens they open are service screens: merchant home, merchant search results, a promotion service, the merchant photo page, online and offline order detail, and the scan page. Callers cannot tell from a name where it leads. Rename them to match their real destinations without changing behaviour.

Today McServiceNavigatorImpl maps each OrderRouter method to a service page. openOrder opens PageId.srv_merchant_home with a merchant id. openOrderByCode puts its string in the name slot and opens srv_merchants_list, so it is really a search keyword. openOrderItem carries a merchant id plus a service id that travels as text in the name slot. openOrderRefund opens srv_merchant_env_photos. openOrderLogistics and openOrderReview open the online and offline order detail pages. openOrderPayment is what mcGotoScannPage calls to reach the scan page. The javadoc ("商城订单", "order code string") describes a contract that no longer matches. I am renaming, not rerouting. The route bodies stay as they are, and so do the primitive long on the scan method and the null merchant id that mcGotoPhotoPage passes.

Every implementer and caller has to move in step. That means McServiceNavigatorImpl, BaseMerchantHomeFragment, and BasePaymentFragment's online-order call through getWalletApi(). Other call sites probably exist and still need a search. CommodityRouter is getting the same treatment, and both interfaces will declare gotoSearchResult(Context, String), which is worth checking for any class that implements both. A test should confirm that each renamed method still opens the same PageId with the same id and name slots.